Several of our Robolectric flow tests carry the same boilerplate. TaeTest, ServiciosTest, SesionTest and PagoTest each boot the app the same way: build the splash, idle the main looper past its delay, then wait for the next screen. Each one also has its own copy of the code that types a NIP on the keypad, waits for a toast or finds the top activity. The copies drift, and every fix has to be repeated in each file. The tests should share one source for these steps, with each test keeping the same behaviour and assertions it has now.

In TaeTest, `preparar` builds `SplashScreen_` with `Robolectric.buildActivity(...).setup()`. It then idles the main looper for 3 seconds through `shadowOf(Looper.getMainLooper()).idleFor` and calls `Anfitrion.siguiente(o_SPLASH, 15000)` to get the principal screen. ServiciosTest and PagoTest have the same three lines, and SesionTest wraps them in its own private `arrancar`. TaeTest also defines a private static `teclear_nip` that maps each digit character to `R.id.nip_0`…`R.id.nip_9` and clicks it. ServiciosTest holds an identical copy, SesionTest has a `nip` helper, and PagoTest keeps its own `a_DIGITOS` table. Waiting for a toast is done with an anonymous `Callable` comparing `ShadowToast.getTextOfLatestToast()`, written inline in TaeTest and as a `toast(...)` factory in ServiciosTest.

The cause is simple. `Anfitrion` already hosts `preparar`, `sesion_guardada`, `siguiente` and `esperar`, but the higher-level steps were never put there. So I'm adding `arrancar`, `teclear_nip`, `esperar_aviso` and `arriba` to `Anfitrion`, plus `principal(telefono)` for PagoTest, which also folds in `sesion_guardada`. I'll move SesionTest's versions rather than write new ones, since its `arrancar` already has the splash-and-wait logic. One option would be a shared base test class, but the existing pattern is static helpers on `Anfitrion`, and a base class would tie `@Before` ordering together across files. That's why I'm keeping it static.

Once TaeTest calls these helpers, its `Looper`, `Robolectric`, `TimeUnit` and `shadowOf` imports go unused and should be dropped. `Callable` and `ShadowToast` stay: `ShadowToast` is still used in assertions, and `Callable` is probably still needed by `hasta_nip` or nearby helpers. I need to check each other file's import list too. PagoTest still uses `shadowOf` and `Looper`, and SesionTest still uses `Looper` and `Anfitrion.esperar` with a `Callable`. Apart from the unused imports, SesionTest and PagoTest drop unused `Fragment`, `AppCompatActivity` and `NavigationView` imports.

A few cases need care. `teclear_nip` has to stay a plain sequence of clicks with no implicit waiting. SesionTest types a mismatched confirmation and checks the `nip_error` toast synchronously right after, so any looper idling inside the helper must not swallow that behaviour. For `esperar_aviso`, I'll keep the 15000 ms timeout the call sites pass today, so the tests don't become slower or more flaky. `arriba` must return null when nothing is above, because SesionTest asserts `arriba(o_CELULAR) == null`.

The existing tests serve as the check. `recarga_de_un_producto` should still reach `ConfirmaTAE`. `nip_incorrecto_muestra_su_mensaje` should still see "NIP incorrecto", leave the NIP activity alive and keep the balance at 1500.0. Nothing should change in ServiciosTest, SesionTest or PagoTest outcomes. PagoTest's setup comment says the splash has to finish and be destroyed so it stops listening to BackendService responses, and `principal` must still guarantee that.